The shared state-switching recycler view's method names have been renamed. Screens such as the friend-application list still call the old names for showing the loading and content states. They need to use the current API so the project compiles and these screens still show their loading, empty and content states.

In ApplyFriendFragment, setup attaches the adapter, calls showLoading on the recycler wrapper, and then fires refreshData and requestBusinessLike. When a response comes back with zero records, the code sets an empty view through showEmptyView with a placeholder image and text, then calls showContent. The wrapper now exposes showLoadingView and showContentView, so both old calls have to move to those names. The pattern elsewhere is the same: showEmpty becomes showEmptyView, showError becomes showErrorView, and innerRecyclerView becomes recyclerView.

I'm keeping this a pure rename. I won't touch the behaviour, even though calling showContentView right after showEmptyView looks like it might hide the empty state. Whether it does still needs a look, but changing it isn't part of this task. Every caller of the wrapper across the project must move together, or the build breaks. A check should confirm that the first load shows the loading view and that an empty result still renders as it did before.